The current-scene fragment does not build against the libraries this module actually links. It is written against Kotlin runtime, AndroidX fragment/lifecycle and helper class names that the module's dependencies do not expose under those names. The sibling scene screens (cleaning, after-ad, the speed landing page) are being moved onto the same names at the same time. I want this fragment to compile and behave exactly as before: same close-icon visibility, same callback reporting true, same events on view creation and teardown, and the same activity-scoped view model.

Today the fragment's callback is typed as a Function2 over Fragment, Boolean and Unit. The view model is a kotlin Lazy built from a Lambda/Function0 initializer that asks requireActivity() for its ViewModelStore and goes through ViewModelProvider. The coroutine is launched through CoroutineUtils.launch on LifecycleOwnerKt's scope, the close icon is wired with ViewUtils.setOnClick, and teardown hooks onDestroyView. None of those symbols resolve here. The function, unit, lazy and intrinsics types the module uses live under f0 (p, n, f0.d, f0.u.c.j, f0.u.c.k, f0.u.b.a). The fragment and lifecycle types live under y.o.d and y.q, and the UTF-8 charset is f0.z.a.a.

So I am retargeting every reference instead of touching the logic. Function2 becomes p<m, Boolean, n>, with the same unchecked cast from the wildcard constructor parameter to the stored field type. The null check becomes j.e and the expression checks become j.d, with their message strings kept as they are. The lifecycle scope comes from o.a(this), and the launch goes through f.c.a.e.c.k0 with the same argument shape (null, null, coroutine, 3, null). The click helper becomes f.q.c.x.t.O and the lazy wrapper f.c.a.e.c.m0. The base class f.n.a.a.a.d.h probably declares its destroy-view hook as c0, so the override has to be named c0 and still call super.c0() before reporting. The encoded byte tables and their chained-XOR loops stay untouched; only the charset argument changes.

The view model initializer takes the most thought. I considered calling a provider wrapper, but there is no y.q counterpart I can rely on for that call. I am inlining the provider's keyed lookup against the store's backing map, store.a, instead. If the stored object is already a SceneController, I reuse it, and if the factory is a g0_2.e I call b(model) on it. Otherwise I create one via c(key, class) when the factory is a g0_2.c, or via a(class) when it is not, then put it under the key and call d() on any displaced previous entry. The instanceof checks go through an (Object) cast because CleanViewModelFactory's static type may not declare those interfaces. The initializer itself becomes a f0.u.c.k subclass implementing f0.u.b.a with f() as its body. The owner comes from A0() as an i0_2, and its store from p().

For edge cases, a null canonical name for SceneController still stops resolution before any key is built. The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so every fragment in the same activity that uses this scheme keeps sharing one instance. That only works if the other scenes build the same key, which I should check as I move them. The close-icon handler is still attached regardless of showClose, and visibility alone decides whether it can fire.

The other scene fragments get the same treatment in this pass: the cleaning fragment, the after-ad fragment and the speed page. Any remaining callers that construct CurrentSceneFragment with a Function2 lambda need to pass a p instead. Those still need a look.

Tests should pin down several things. Two fragments in one activity get the same SceneController, and a factory exposing b() sees it on the second lookup. With showClose false the icon is GONE, and with it true the icon is VISIBLE. Tapping the visible icon, or either step slot completing, invokes the callback with true. c0 still reports its event with the view model's params.